The comments in the saved-ads list composable no longer describe what the code does. They call the refresh flag as if it were a function taking `ads`. They claim `btrResults` and `onBtrClick` are passed as extras and a login callback. They also say `isRefreshing` is handed to the list. Anyone reading them gets a wrong picture of the wiring. The comments should match the real behaviour, with no change to the code itself.

`SavedAdsList` drives both `rememberPullRefreshState` and `PullRefreshIndicator` from `ads.isRefreshingWithItems`, which is a property, not the `isRefreshingWithItems(ads)` call the comments name. The comment before the indicator says the `isRefreshing` parameter is passed only to the list. As far as I can tell, nothing in the function reads that parameter, so the comment should say it is unread. I should still check the part of the `ViewTypeAdList` call I am not looking at to confirm this.

The comment above `ViewTypeAdList` is the worst one. It says `btrResults` becomes extras and `onBtrClick` becomes `onLoginResult`. In fact `onBtrClick` is wrapped as `{ ad, _ -> onBtrClick(ad, "btr") }`. The heart toggle reports "favorite", the fee badge reports "btr", and a long click is the list's lister click. I will describe that mapping and say the remaining callbacks pass straight through. I am rewriting the comments rather than changing the code to fit them, because the code's behaviour is what callers depend on. The point worth keeping in the indicator comment is that the spinner and the gesture share one value.

No logic changes here, so no test is needed for this file.